When the contact sync is on, the phone's contacts get app rows, and opening a "Call via" row from the system contacts already places the call. Opening a "Message via" row, though, does nothing: the app starts but no chat opens. It should open the chat with the buddy whose number matches, the same way the contact details screen does, whether the app was already running or not. If the number belongs to no buddy, the user should be told that a message can't be sent, rather than being left with nothing happening.

Today getContactFormUri takes the opened row's id from the URI's last segment and looks up the raw contact's Phone row for the number. It only acts when the row's name contains "call": it stores the number in contactCallNumber and calls callContactNumber. A "message" row reaches the same lookup, but nothing handles it, so the number is found and then dropped. The fix is a sibling branch for "message" rows, with its own handler. That mirrors the call path and keeps the two kinds of row apart.

Opening a chat needs more than placing a call. The app needs the messaging service bound, an account online, and that account's roster loaded. When the app starts cold from the contacts app, none of that is ready at the moment getContactFormUri runs. So I keep the number in a field, contactMessageNumber, much like contactCallNumber, and make messageContactNumber safe to call again and again. It returns at once if no number is kept or xmppConnectionServiceBound is false. Otherwise it strips the number down to its digits and looks through the service's accounts. For each ONLINE account it searches the roster for a buddy that is shown in the roster and whose JID local part equals those digits. On a match it uses findOrCreateConversation to get the conversation, clears the kept number, and starts ChattingActivityMessage. It uses the VIEW action, compose_message false and the conversation's uuid, which I believe is how the contact details screen opens a chat; that still needs a check.

The tricky case is telling "not a buddy" apart from "not ready yet". I treat an online account as having its roster. If at least one account is online and none of its buddies match, I show the toast "<number> is not your buddy. Can't send message" and clear the number. If no account is online, I show no toast and keep the number. A toast there would be wrong on every cold start. The weak spot is an account that is online before its roster arrives. I assume roster loading comes with going online, and the roster callback retries anyway.

The retries come from MainActivity. onBackendConnected calls messageContactNumber once the service binds, and onRosterUpdate, which also fires on account status changes, calls it again. Because the number is cleared on success and after the toast, later callbacks do nothing, so the chat cannot open twice. Polling or waiting inside getContactFormUri would be worse: it would block or race the service, while the callbacks already exist. For the tests to reuse the server setup, BuddyDetailsTest's resetServer and startOnline need to become public.

The contact merge test should pin down three things. A "Message via" row for a mutual buddy (1002, with 1001 online) opens ChattingActivityMessage on that conversation when the app is already running. The same happens from a cold start, where the number is kept until the roster arrives. A number that is not in the roster shows the toast and opens no chat. The test should also check that the kept number is cleared afterwards, so that no later roster update reopens the chat.